The splash screen's topic subscription after server loading calls Firebase Messaging through cryptic single-letter methods (l, C) that are not part of the public SDK API. Push topic subscription should go through the documented Firebase calls so it keeps working and stays readable.

In SpA, the ServerLoader.load callback runs whether or not loading succeeded. It subscribes to two topics built from StringDecoder.decode values, the second with AppSettings.getCountry() appended, and then calls loadAppsAndUpdate. The subscription goes through FirebaseMessaging.l().C(...), and those names are unclear and do not match the public API. That ties the code to one internal layout of the library, so it probably breaks once the dependency is a normal published artifact. I will switch to getInstance() and subscribeToTopic with the same arguments. The topic strings and their order stay as they are, and so does the rest of the callback.

The same issue appears in FBMessageService, where notification.c() and a() have to become getTitle() and getBody(). Other uses of the Firebase classes probably need the same sweep. A test should check that both topics are subscribed after load in both the success and the failure case, and that the country suffix is still appended.